Two click callbacks still sit only in the pending, uncompiled part of ClickActionLambda, so nothing in the build can use them. Branch 1 opens an activity from a captured intent. Branch 21 runs a dismiss action and then an OK action. Code now in the build needs both, so they should join the compiled class. Their behaviour must stay as it is, and the pending part should stop holding them.

Today the pending ClickActionLambda holds branch 1. It casts arg to a FragmentActivity and starts the Intent in arg2. It also holds branch 21. That branch checks that both Factory captures are non-null, runs dismissAction, then runs okAction, so a throw from the first skips the second. The compiled class only has branches 0 and 8 to 11. Anything that builds a lambda with index 1 or 21 there would reach the wrong path or none, so I am moving both bodies over word for word. I am not rewriting them, because their order and the null checks are what callers rely on.

The compiled file needs an import for android.content.Intent. The pending file's header comment has to list 1 and 21 as living in the compiled class, and both cases come out of the pending switch so no branch is defined twice. The same move is happening for SwitchLambda case 22, whose condition is read through a ClickActionLambda, so those branches probably need to be present as well. A test should check that branch 1 calls startActivity with the captured intent, and that branch 21 calls dismiss before OK and skips OK when dismiss throws.